Opening a lesson from a deep link crashes the app when the link has lesson_id and topic_id but no course_id. course_id should be optional on that path. Separately, the background request that fetches the course is not tied to the activity's lifetime, so it can keep running after the screen is gone. It should stop when the activity does.

In the deep-link branch of BaseLessonActivity, the code only checks that lesson_id and topic_id are present. It then calls Long.parseLong on getQueryParameter("course_id") unconditionally. A link without course_id therefore passes null to parseLong, which throws, and the activity crashes. course_id was never one of the required parameters, so I will treat it as optional. When it is absent, courseId falls back to 0, and topic_id and lesson_id parsing stays as it is.

A 0 courseId still flows into CoursesApi().getCourse(courseId). That call's error handler swallows the throwable, so a failed lookup should just be ignored rather than crash. Whether the backend rejects id 0 still needs a look.

The getCourse subscription is also created right after compositeSubscription is initialized, but it is never added to it. I will add it, so that whatever clears the composite also cancels the request. Tests should cover a deep link without course_id that opens without crashing, and a link with a non-numeric course_id, which still throws.